In the alarm settings screen, the sound and vibrate switches are compared against the values captured when the screen was created. If the screen is paused and resumed, an unchanged switch is stored again and the "40" broadcast and click event fire again. Only real changes since the last save should be recorded.

The method that stores the switches compares soundNow and vibrateNow against soundInitial and vibrateInitial. Those baselines are set in onCreate and never updated. After a user flips sound and the method runs once, the preference is written and the broadcast sent. If it runs again in the same activity instance, for example after another pause, the switch still differs from the onCreate value. So it logs a TBS click event again, rewrites "openSound", and sends a redundant "40" broadcast. Flipping it back later is also judged against the stale value.

The fix is to move each baseline to the current value right after storing it, inside the same branch. Re-reading preferences each time would also work, but this is cheaper and keeps the logic local. I also update the doc comment to say "last stored values". A test should toggle a switch, trigger the save twice, and expect one broadcast and one stored write.